The purity label and grey hover hints in the thirst compatibility helper call Minecraft's text-component methods by names that do not resolve in the environment we build and run against, so the mod does not link. These calls must match that environment's identifiers while the tooltips look exactly as before.

Today the helper builds the purity label in two ways. If the reflected text method returns a non-empty translation key, it makes a translatable component colored by purityColor(p). Otherwise, or if any Throwable is thrown, it makes a literal from NAMES[p] colored with COLORS[p]. hint(s) makes a literal styled ChatFormatting.GRAY. Every one of these goes through Component.translatable, Component.literal, withStyle and Style.withColor. In our target runtime those members are exposed only under identifiers like m_237115_, m_237113_, m_130938_, m_130940_ and m_178520_. The readable names fail to link there.

I am only swapping identifiers, one for one, keeping the same lambda and ChatFormatting arguments. I am not routing through reflection, which would hide errors the compiler should catch. The same renaming is needed in the other classes, such as CalendarHud, Teleports and the fermentation barrel. The rest of this file probably needs a check for leftover readable calls. A test should check that the translated label, the fallback label and the hint keep their text and colors.